In SharedPreferenceHelper, the local variable holding what NotebookListAdapter.loadProductData returns is named loadProductData, after the method, not after what it holds. That makes the null check and the Notebook.addProductToNotebook call harder to read. It should get a plain noun name, with behaviour left exactly as it is.

Two loops in this class go over product IDs and call NotebookListAdapter.loadProductData for each one. The first loop adds the ID to safeSet when the result is non-null. The second passes the non-null result to Notebook.addProductToNotebook. Both store the result in a variable named loadProductData, the same as the method that produces it. So a line like "if (loadProductData != null)" reads as if it checks a method. That name probably came from a generated local that was never renamed. I'm renaming it to product in both loops, since it is a Product.

I'm keeping the calls and the checks as they are and only changing the name. Merging the two loops into a shared helper would change structure, and the task doesn't need that. Both variables are local to their loop bodies, so nothing outside changes and there are no name clashes. The renames in the other classes are the same kind of cleanup. No new test is needed. The existing behaviour of skipping IDs where loadProductData returns null should stay covered if tests for it exist.